In a leap year, both month screens (year_pray and ListMobileActivity) get the miladi months wrong. February is always given 28 days, so the 29th goes missing. When January or February is picked from a later month, the list can also start a day off. The tests hide this: they expect February to have 28 days. The wanted outcome is that every miladi month is listed whole, from its 1st to its real last day, in leap and common years alike. The tests should hold the screens to that so the error cannot come back.

The test today keeps its own table, MILADI_DAYS, with February fixed at 28. It checks the current-month row count against that table, indexed by Calendar.MONTH. That matches what the screens do now: both count days of the year from non-leap month totals and give February 28 days. In a leap year the test therefore agrees with the bug. If today is in February, it accepts a 28-row list. For other months it checks nothing more than that the two screens agree with each other.

The screens are getting a leapDay correction. It keeps 1 March as day 60 in every year, moves the January and February starts a day earlier in leap years, and lets February run to 1 March. So the test has to stop believing February is 28 days. I would rather drop the table than add a leap branch to it. LocalDate.now().lengthOfMonth() gives the real count for the current month. YearMonth.of(year, position + 1).lengthOfMonth() gives it for each selected spinner position. That also lets me remove the Calendar import.

The count alone is not enough. A list shifted by one day can still have the right number of rows, so the test also needs to check where the list starts. In the loop that selects every month position, I add a check for the miladi mode, "0". The month screen's row count must equal the true month length, and its first row's l7 cell must be "1". Together these pin each month to start on its 1st and end on its real last day. The existing per-row comparison between the two screens stays as it is, so they still have to agree with each other. This only proves the leap case when the run's date falls in a leap year. The build probably runs the suite under a leap-year date as well, which I should confirm, and a comment should say so.